When the update in this form fails, nothing tells the user: the exception goes only to the console and the message line stays blank. The parent list is refreshed even after a failed write. Failures should show a visible error, and the refresh should happen only on success.

The button handler clears poruka and, if ctrl_dok passes, calls ins_dok. It then calls Ug04p01.pomrefresh no matter what ins_dok returns. Inside ins_dok, the exception catch prints the stack trace and message to the console and returns false. The user sees an empty message line, and the parent list refreshes as though the write worked. The boolean result already exists; nobody reads it.

I'll gate pomrefresh on the return value of ins_dok. In the catch block I'll set poruka to red and show "Gre{ka pri upisu podataka !" through Fun.Convert, matching most of the sibling forms getting the same fix. I could put the message in the handler, but that would be wrong for any other false return path inside ins_dok that already sets its own message, so the text belongs in the catch. The comment above the handler needs updating to say the refresh follows success. A test should force an exception in ins_dok and check for the red message and for no parent refresh. A successful update should still refresh.